Several source files in the tree-table UI code still import whole packages with wildcards. Examples are de.evbenia.core.activities.*, the tree-table control package, java.awt.event.*, javax.swing.* and java.util.*. That hides which classes a file really depends on. It also makes dependency reviews harder and risks ambiguous-name clashes when a package gains a class. Every wildcard import in these files should become an explicit single-class import, with no change in behaviour.

In the tree-table view class, the imports mix explicit and wildcard forms. MenuElement, Point and Rectangle are named, but the activities package, the treetable control package, java.awt.event and javax.swing are pulled in wholesale. For each wildcard I need to find which types the class body actually uses. As I read the body, those are Activity, MenuElementContainer and Separator from activities. From control they are FlatDataConnector, FlatEditingConnector, TreeCell and TreeColumn. From java.awt.event they are ActionEvent, the focus and mouse adapters and events, and KeyEvent. From Swing they are AbstractAction, JLabel, JPanel, JPopupMenu, JScrollPane, JTextField, KeyStroke, ScrollPaneConstants, SwingUtilities and UIManager. The explicit MenuElement import already exists and stays, so activities is simply widened around it. Types from the file's own package need no import.

The risk is missing one. The compiler catches that immediately, so a clean build across the project is the real check rather than a new test. I'd rather enumerate by hand than trust an IDE "optimize imports" setting that might re-collapse long lists into wildcards over a threshold. That is also why the Swing list here runs to ten entries. The same treatment applies to the control class, whose activities and logging imports become six named types. It applies to SelectionManager too, whose java.util.* becomes ArrayList, HashSet, List and Set. Existing tests should pass unchanged, because nothing runtime-visible moves.